The card PIN lock submission code no longer compiles against the current analytics and data-access APIs. The analytics event type has moved to a new package, and the session and key repository accessors have been renamed. The submission has to build again and keep working as before: show loading, then send the VGS request with access-token and API-key headers and log the PIN-lock analytics event.

Right now submitPinVgs posts a loading state and reads the token with sessionManager.getAccessToken() and the key with repository.getKeys()?.apiKey. Either one falls back to an empty string when missing, so both headers are always sent. It then builds a PIN_LOCK analytics event from TrackingEvents.AnalyticsEvent and posts CardPinEvent.SubmitVgs with a named header map. The related screen code now imports test.hcesdk.mpay.analytics.events.AnalyticsEvent2, so the old event class path is probably gone. The session and repository accessors are probably renamed to getToken() and load() as well.

I'll import AnalyticsEvent2 under the alias AnalyticsEvent. That keeps the construction site and the AnalyticsEventType.PIN_LOCK reference unchanged, and avoids renaming usages. I'll switch to the new accessors and keep the empty-string fallbacks. I'll pass the header map positionally, because the parameter name on SubmitVgs may have changed. I still need to check that AnalyticsEvent2 actually nests AnalyticsEventType with PIN_LOCK, and that the map stays SubmitVgs's first parameter. A test should pin down a few things: loading is posted before the event, both headers are present even when the token or key is null, and the analytics event has type PIN_LOCK.